The free seat map's basket list no longer fits the rest of the basket code. The seat model it renders and the counter in its row layout have both been reworked, so the adapter has fallen out of step. Seat rows should keep their current behaviour. A single seat shows no counter. A seat picked several times shows a counter that starts at its amount and can only go down to zero. Deleting a row releases every ticket in it.

Today the adapter imports PrilaTorModel, refers to the row's counter as binding.tcvCounter and fills it with setTicketCount(ticketCount, min, max). The basket view model now publishes lists of SeatingEntry, and the row binding and counter widget have changed with it. I could rename every PrilaTorModel reference in the adapter, but importing SeatingEntry under the old name keeps the view holders and the Seat handling untouched and limits the change to the boundary. The counter calls move to binding.counter. The range is set through configure(currentValue, minValue, maxValue) with the same values as before: current and maximum equal item.amount, minimum 0. The listener is still attached through setTicketCountActionListener with a TicketCountView.TicketCountActionListener. I still need to check that the renamed view exposes that method and that the layout id really is counter now.

The edge cases stay the same. When amount is 1 or less the counter is hidden. When it is above 1 the counter is shown. The delete icon sends a list holding the seat amount times. A test should check that a seat with amount 3 configures the counter from 3 down to 0, that amount 1 hides it, and that deleting a row with amount 3 passes three copies of the seat.